The catalog pull code holds a variable named `existingByCode`, but that variable often holds the item found by server ID, not by code. The name misleads anyone reading the insert-or-update logic. It should get a name that fits what it holds. Behaviour must not change.

In pullCatalogDataTransaction, each mapped item is first looked up by serverId when it is positive. If that finds nothing, it falls back to itemDao().getByCode. The result is stored as `existingByCode`, even though it is whichever match was found first, which is often the server-ID one. The null check, the insert with id 0, and the update that copies `existingByCode.id` all read as if only code matching happened. That is misleading when the server-ID path hits. Renaming it to `existing` says plainly that it is the local row from either lookup. I keep `existingByServerId` as it is, because that name is accurate.

This is a rename only. The lookup order, the serverId > 0 filter, the insert and the update stay the same, so no new test is needed. Existing sync tests should still pass. Nearby files are getting the same readability cleanup, swapping fully qualified names for imports. No other callers use this local variable, so nothing else has to change with it.